WebViewActivity still shows snackbars through the static SnackbarUtils helper, passing itself in each time. Other screens share a common snackbar API built on OnSnackbarListener. This screen should use that same API so status and plain messages look and behave alike everywhere, including when no error code is present.

Today WebViewActivity calls SnackbarUtils.statusMessage(this, apiStatus, message = errorCode) to report an API status, and SnackbarUtils.showMessage(this, message) for plain text. The activity already imports OnSnackbarListener and showErrorSnackbar from the extension package, so it half-uses the shared helpers and half-uses the old static utility. I am switching both calls to the extension functions showStatusSnackbar(apiStatus, errorCode) and showMessage(message), called on the activity as receiver. The other option would be to keep wrapping SnackbarUtils, but that leaves two separate snackbar paths.

The status callback receives errorCode as String?, so the shared path has to accept null. That is why OnSnackbarListener.onApiError widens to String?. Every implementer, including the HostActivity in SnackbarProviderTest, has to follow. Remaining SnackbarUtils callers elsewhere probably still need a look. A test should check that a status snackbar shows with a null errorCode and that plain messages still come through.